The element handler registry no longer fits the rest of the publishing code. It extends a handler type as if it were a handler itself. It leans on helpers that it does not define: registration, lookup by name, line-position handling and the base handler classes. It also calls old APIs for lengths, boolean attributes, warnings, document metadata and link elements. The new SAX processing context needs one registry that maps each element name to its handler and builds the layout tree. The registry should compile against the current APIs and keep the same layout behaviour.

Right now `ElementHandlers` extends `ElementHandler` and has a private constructor. It calls `register`, `applyTextAttributes` and classes such as `BaseElementHandler` as if a parent class supplied them. The new `ProcessingContext` wants something different. It holds an `ElementHandlers`, asks it for the handler registered under an element name, and keeps its own stack of open nodes. So the registry is a lookup table, not a handler. The base handler should implement an `ElementHandler` interface, and the registry should own the map.

I'll drop the superclass and give the class a public `handlerMap` keyed by element name. `register` puts the handler under `getName()`, so a second handler with the same name replaces the first. `getHandler` returns null for a null name or an unknown one, and the context already treats null as "unknown element". The map stays a raw `Map`, which matches the raw lists in `ProcessingContext`. I'm making the constructor protected instead of private, probably so a subclass can add handlers while `getInstance` still hands out the shared one.

The helpers move in as inner classes so the anonymous handlers keep compiling. `BaseElementHandler` does nothing by default. Its `startElement` calls `process` and its `endElement` calls `finish`, and the name comes from `getTagName`, then `getElementName`. Its `pushElement` copies an `id` attribute, adds the node to the current node if there is one, and pushes it.

The handler subclasses each take one job:
- `TextElementHandler` adds character data to the current node, but only when that node is a `StyleElement` and not a `LeafElement`.
- `EmptyElementHandler` also pops its run when the element finishes.
- `BefClosure2` adds nothing beyond that. `ArtClosure39` carries its own tag name and ignores character data. The names of these two are unclear, but the existing registrations presumably use them, so I keep them.
- `ArtClosure31`, the bookmark handler, needs a `name` attribute and a current node. It sets the bookmark name when the node is a `StyleElement`, and it registers an area with the document either way.

`applyTextAttributes` needs care. With no `x0` attribute it does nothing. In advance mode it adds `x0` to `linePosition`. It also inserts an `EmptyElement` of that width, but only when the width is above zero and the current node exists and is not a leaf. Without advance it sets `linePosition` to `x0` outright. A zero or negative gap still moves the position but adds no element.

Several call sites elsewhere in the file have to follow the current APIs:
- Every `Length` becomes `Length2`, and `Length.valueOf` becomes `Length2.parse`. I still need to check that `parse` handles a missing attribute the way `valueOf` did for the anchor edges.
- `BooleanValues.isTrue` becomes `ObjectUtil.isTrueString`.
- Warnings go through `prsscontext.getLogger()`. That wraps the analyzer's output in a `LoggerProxy` and drops messages when there is no analyzer, instead of calling `getAnalyzer().getConsole()`, which needs an analyzer to be present.
- Document properties go through `putMeta`.
- On links, `setHref` and `setAnchor` on `NameValueElement` become `setKey` and `setValue`. Whatever reads those elements later still needs a look, to confirm it tells a key (href) from a value (anchor) the same way.

Tests should pin down these points:
- Registering two handlers under one name keeps the later one.
- `getHandler(null)` and an unknown name both return null.
- `applyTextAttributes` ignores a missing `x0`, sets the position in absolute mode, and in advance mode adds an `EmptyElement` only for a positive gap under a non-leaf node.
- `pushElement` copies the id and links the node to its parent.
- The bookmark handler records the name on a `StyleElement` and registers the area.